Several public names in the engine are misspelled: the tutorial-complete callback on scenes, the text widget's flag for firing that callback, and the game manager's replay-level method. Anyone subclassing scenes or wiring text widgets has to type the typos. These should be correctly spelled as onTutoComplete, mustEventOnComplete and replayLevel.

Right now BBScene exposes an empty onTutoCompelete hook. BBTextProgressive calls it on its delegate when animation stops without mustEndAnimation and the public field mustEvenOnComplete is true. BBGameManager has replayLeve, which just calls loadLevel. These are plain misspellings. I'm renaming them outright rather than keeping deprecated aliases. Keeping the old names next to the new ones would be a trap. A subclass overriding only the old hook name would silently stop receiving the event, because BBTextProgressive invokes only the new one.

Renaming means every overrider and caller has to follow in the same change. MySceneMenu overrides the hook and sets the flag, and its comments mention the hook. MySceneGame calls replayLeve in two places. The test scene overrides the callback and sets the flag, so it needs the new spellings too. Its assertions already cover the behaviour: typing reveals one letter every few updates, and the delegate is told once at the end. That should keep passing unchanged. I'll also search the rest of the project for any other uses of the old names.